The PIN setup dialog still calls framework members through short, unclear names such as T1(), m() and X1(), instead of the standard fragment API. This makes it hard to read and fragile against dependency changes. It should use the ordinary, readable fragment calls while behaving exactly as it does today: dismissing on finish or cancel, checking auth with the context, and showing the toolbar only in dialog mode.

In PinInitFragment, the finish path and cancel() both close the fragment through T1(). submitPin() builds its AuthRequest from m(). The toolbar's visibility is driven by X1(). Going by how they are used, these look like dismiss(), getContext() and getShowsDialog() on the DialogFragment base. Sibling files already make the same swaps, for example X1() to getShowsDialog() in SpecialPermissionNeededDialogFragment and m() to getContext() in PinEnterDialog. That gives me confidence in the mapping, though I still want to confirm BaseDialogFragment2 exposes them unchanged.

I'm replacing each call directly rather than adding local wrapper methods. Wrappers would only keep the unclear names alive. One open point is that getContext() can be null, so I need to check whether AuthRequest accepts a nullable Context or needs requireContext().

The toolbar must stay VISIBLE when the fragment is shown as a dialog and GONE when embedded. A test should pin that down. It should also check that cancel() calls onCancel on resultListener before dismissing.